The phone UI tests repeat the same setup steps by hand. This test file opens the options screen with its own inline steps, and those steps don't match across tests or with the options tests. One test waits less strictly than another. Opening the options should behave the same in every test file.

Right now the two transition tests each open the options form themselves. They send MReader.cmdOption, wait until the current form has 5 items, and then grab current(). The combo-box popup test also calls settle() afterwards, but the check-box test does not. OptionsTest already has a stricter helper, options(), which also waits for item 1 to be a ComboBox and always settles. Because it is static and package-private in that class, other test classes copy the steps instead of calling it, and the copies drift. Drift like that probably makes a test flaky, for example pressing a key before the form has finished arriving.

I'll move options() into the shared Phone base class, next to the new story and astronomy helpers, and have both transition tests call it. The check-box test will now settle before pressing DOWN. That should only make it steadier, but I still need to run it to confirm its focus expectations hold. OptionsTest loses its copy of the helper. The tests' assertions stay the same.